When the payment plugin returns to CKUpompActivity, the handling in onActivityResult pulls the "xml" byte array out of the result Intent twice, once for the null check and once for parsing. It should read the reply a single time and reuse it, so the outcome logic is clearer, without changing how cancelled, failed and confirmed payments are reported.

Right now onActivityResult starts with MSG_PAY_CANCELLED. It checks that data is non-null and that getByteArrayExtra("xml") is non-null. Then it calls getByteArrayExtra("xml") a second time to build the ByteArrayInputStream for PullParseService.getPayResults. It reports MSG_PAY_FAILED unless the parsed respCode equals "0000", in which case it reports MSG_PAY_CONFIRMED. The double lookup is redundant and makes the condition harder to read. I'll fetch the extra once into a local byte[] answer, with a guard for a null data Intent, and branch on answer alone.

The edge cases must behave the same as before. If the Intent is null, or has no "xml" extra, the result stays cancelled. If the extra is present but cannot be parsed, or carries a different code, the result stays failed. A test should cover all four inputs plus the "0000" case. This is a readability cleanup only. In the same spirit, Util.ckEncode_1 is being made to delegate to ckEncode rather than duplicate the reversal.